The shared RecyclerView helper class does not build cleanly. It calls visible-position methods on LinearLayoutManager under unclear short names that do not match the library's real API. Several screens also call the helper as init, configure, applyDefaults, reset and update, and none of those exist. The screens should compile and keep their current behaviour without being rewritten.

Right now notifyVisibleItemsChanged reads the visible range through layoutManager.A2() and E2(). It is unclear what those are. The real LinearLayoutManager methods for this are findFirstVisibleItemPosition and findLastVisibleItemPosition, so I switch to those. The range math stays as it is: the count covers both ends, so first 3 and last 7 notify 5 items. The null checks on the adapter and layout manager stay too. One case still needs a look: what happens when no item is visible and both calls return NO_POSITION.

The screens use other names for these helpers. I could rename every call site, but these calls are probably spread across many screens. Thin aliases cost less and carry less risk. init, configure, applyDefaults and reset each just call disableChangeAnimations, and update forwards to notifyVisibleItemsChanged. This matches the accessor aliases being added on BaseActivity and the move to the real EventBus, SlideInBottomAnimationAdapter and StickyHeaderAdapter names elsewhere. A test should check that each alias leaves the RecyclerView in the same state as disableChangeAnimations. It should also check that update notifies exactly the inclusive visible range, and that it does nothing when the adapter or layout manager is null.